HeartbeatTrigger calls a project-local Checks helper for its null-parameter check and its equality test. The other sensor and network classes are moving off that helper onto the standard Kotlin runtime checks. This class should follow so the helper can eventually be dropped and the code stays consistent.

HeartbeatTrigger uses Checks.checkNotNullParameter on reason in its constructor. In equals, after o.getClass(), it calls Checks.areEqual(null, null). Both arguments are null, so that test always passes and equality rests on reason alone. The sibling classes in app.sensor and app.network, such as DelayUntilStartConfig, DispatchedSensorStore, SessionInfo and CrashPrediction2, are switching to kotlin.jvm.internal.Intrinsics. This file should use the same calls rather than keep its own dependency on Checks.

I'll import Intrinsics and swap the two call sites one for one, keeping the "reason" message. With Intrinsics there may be more than one areEqual overload, so the bare null literals could be ambiguous. I'll cast both to Object. I'm deliberately not touching the odd null-versus-null comparison, because this is a mechanical swap and not a behaviour change. A test should check three things: constructing with a null reason still throws; two triggers with the same reason are equal; and triggers with different reasons are not.